Column definitions for row schemas are built with several different descriptor classes across the product mappers. The pospremium ProductMapper uses ColumnDef2, the pcm72 mappers use ColumnDef, and other record builders use ColumnDef2 as well. This makes the schema-building code inconsistent and harder to maintain, because each mapper depends on a different class for the same job: pairing a column index with a DataType4. All of these mappers should describe their columns with one shared descriptor type. Column names, indexes and data types must stay exactly as they are today.

In the pospremium ProductMapper, mapColumns calls super.mapColumns(r) and assigns the result to schema. It then builds a fresh Row through DataUtils.newBuilder() and registers fifteen columns. Each is a ColumnDef2 built from an index and a DataType4 value, running from ProductId at 0 to Quantity at 14. That Row is what the method returns. Sibling classes follow the same pattern. ProductRecordBuilder uses ColumnDef2, and both pcm72 mappers, ProductSummaryMapper and ProductMapper, use a plain ColumnDef. So the same concept, a positional column with a type, is spread across at least two descriptor classes.

I want all of these call sites on a single descriptor, ColumnDescriptor4. Its name matches DataType4, which suggests it belongs with that type family. The constructor shape I need is the same two arguments, an int index and a DataType4. That keeps this a mechanical swap with no change to the schema.

I could leave ColumnDef2 in place and move only the pcm72 mappers onto it. Doing that would still leave the codebase depending on two naming generations. Converging on the descriptor that pairs with DataType4 is the cleaner target.

In this file the import of unnamed.ColumnDef2 becomes unnamed.ColumnDescriptor4, and every constructor call switches over. The imports of DataType4, DataUtils and FieldAccessor stay as they are. The order, indexes 0 through 14, and the types all stay identical: IDENTIFIER, STRING, STRUCT, INTEGER, TABLE, BIGDECIMAL, BOOLEAN. This matters because consumers probably read fields by position. In ProductRecordBuilder a comment insists the indexes must be written exactly, 0 to 70, so any accidental renumbering would silently corrupt rows.

The same swap has to happen in ProductRecordBuilder and in both pcm72 mappers. The pcm72 files currently have no import for ColumnDef, so they probably share its package. They will need an explicit import of unnamed.ColumnDescriptor4. Other files outside this set change too. I still need to check whether any code refers to ColumnDef2 or ColumnDef by type, for example through casts or instanceof checks in Row or FieldAccessor handling. I also need to confirm that ColumnDescriptor4 behaves equivalently, with the same index and type semantics and the same equality, if rows compare descriptors.

A test should call mapColumns on this mapper and check every registered column. For each one it should confirm the name, the index from 0 to 14, and the DataType4, and that all entries are ColumnDescriptor4. Ideally it should also run a row through the mapper and check that field positions line up with the previous behaviour. Equivalent schema assertions for the pcm72 mappers and ProductRecordBuilder would catch a mistyped index during the bulk rename.